The UI test helpers in the HelpMaster test suite can only act on the program from inside, by setting values and calling actions on the event thread. Some bugs only appear with real input. Examples are text typed into a field that gets lost or lands on the wrong entry when a click selects another one, keyboard shortcuts such as Ctrl+S taking effect before the typed text is committed, and a rename in the file tree being restarted by Swing's own click timer. Tests need a way to press keys, type text and click with the mouse like a user, so these cases can be reproduced and pinned down.

The helper class now offers `edt`, `waitFor`, `sleep`, `click` on dialog buttons and similar calls. They set state directly, so they never go through focus changes, key bindings or mouse-driven editing. The tests I want to write involve typing "fr" into a field and then clicking a tree row, Ctrl+S inside a field, and a rename by two clicks a second apart followed by typing. These need events that arrive through the real AWT queue, so `java.awt.Robot` is the natural tool. Posting synthetic events with `dispatchEvent` would skip the focus manager and the timers that cause the bugs.

I'll create one Robot lazily and cache it in a static field. `AWTException` gets wrapped in a `RuntimeException` so that callers stay simple. `keys(int...)` presses the codes in order, releases them in reverse so a chord like Ctrl+S behaves properly, then calls `waitForIdle` so the program has handled the keys before the test continues. `type` maps each character with `KeyEvent.getExtendedKeyCodeForChar` and adds Shift for upper-case letters. That handles letters and most plain characters. Symbols that need Shift on a given keyboard layout are not covered, which is fine for the names these tests type. `mouse(Component, Rectangle)` reads `getLocationOnScreen` on the EDT, moves to the centre of the area, clicks button 1 and waits for idle.

These helpers need a real display and no other input during the run. The tests that use them should check the outcome the user would see: the attribute value on the right element, the renamed file on disk, and the saved content.